In ControlActivity, the two switch statements that fill the switch nicknames and states from the device model write every case label as a string concatenation, such as "100" + 4 or "ButtonKey" + 1. This is hard to read, and it hides the actual model strings a maintainer would search for. Nobody can grep for "1104" and find where it is handled. The labels should be spelled out as the literal model strings. Behaviour must not change: the same models match, and the same fall-through fills the same slots and counts.

Right now both switches in ControlActivity use labels like "110" + 3 and "ButtonKey" + 2. Java folds these into compile-time constant strings, so they already work as case labels. They match "1003", "1103", "ButtonKey3" and so on. The first switch falls through from the 4-gang labels down to the 1-gang labels and fills names[3] down to names[0] from the State_N_nickname fields. It breaks only after slot 0. The second switch does the same with switches[] and the State_N fields. It sets count to 4 at the top case, and for the lower cases only while count is still 0. Nothing about the logic is wrong. The problem is that the model identifiers never appear in the source as themselves, so searching for a model string misses these branches, and a reader has to do the concatenation in their head.

I'll write each label as the literal it already evaluates to. I could pull the models into named constants or a lookup table from model to gang count, but that would restructure the fall-through and add new names for a purely cosmetic need. Literals keep the ordering and fall-through exactly as they are.

The main risk is a typo that changes which models match. I need to check every label carefully. There are three families ("100x", "110x", "ButtonKeyx") with suffixes 4 down to 1, in both switches, and the two switches must stay identical in their label sets. The comments above each switch already describe the literal forms, such as "1004" and "1103", so they need no edit. Duplicate labels would fail to compile, which catches some mistakes but not a wrong digit. A test should feed each of the twelve model strings plus an unknown one. It should check which names slots are filled, the resulting count (0 for unmatched), and which switches entries are set.